The confirmation-dialog detail classes still override Java-style getter functions such as getTitleResource, getPositiveLabelResource and getType. Now that the ConfirmationDetails base exposes these as Kotlin properties, ReviewSectionsCheckedOnBackDetails no longer compiles. It needs to override the properties while keeping the same strings and type key.

Right now ReviewSectionsCheckedOnBackDetails overrides getTitleResource, getPositiveLabelResource and getType as functions. They return the onback title string, the positive CTA string and the key "REVIEW_SECTIONS_CHECKED". The base ConfirmationDetails is being converted to Kotlin properties: titleResource, positiveLabelResource, type, parcelable and isAcsUnified. Once that happens, these function overrides no longer match anything. I'm switching each one to an override val with a custom getter, with explicit Int and String types, so the values are still computed on every read just like the old functions.

getMessage(resources) takes a parameter, so it stays a function, and its body is unchanged. This class doesn't use isAcsUnified and doesn't override parcelable, so nothing else here needs touching. The sibling detail classes need the same change. Java callers should still see getTitleResource() and the others, but Kotlin call sites still need a look. A test should check that titleResource, positiveLabelResource and type return the same resource IDs and key as before.